Several start-up paths on the main menu misbehave. The app update download still uses a plain http address, and a version check that answers "error ssl" should send the user to the app mirror over https. The notification badge receiver is not tied to the screen being visible: it should go away when the menu stops, come back exactly once when it returns, and not be left behind after the menu is gone, while the badge count keeps updating. A start-up permission request that the user cancels, which arrives with empty arrays, must show the usual storage notice instead of crashing.

Today the start-menu test pins the update download to an http address ending in ispa178.apk, so the menu currently queues that request over http. The fix is on the menu side. The test expectation has to follow it, so I change the expected URI to https and keep the rest of that scenario: one download request, then the "برای بروزرسانی لازم است" alert, then "لطفا نسخه جدید" on the next open. Nothing else about the update flow should move.

The "error ssl" answer is a separate path. When the version check returns a_responce "0" with a_Data "error ssl", the menu is meant to open the app mirror in a browser, and that link should also be https. I pin it with a test that answers every request with that body, opens cMenu_act, waits until the activity has started something, and checks for ACTION_VIEW with the https mirror apk as the data string. Before opening, I seed cVariables.a_SliderList with one slide. That probably keeps the menu from going off to fetch sliders first, so it reaches the version check with the canned answer. I still need to confirm this against the menu's start-up order.

The badge receiver listens for the "com.lanvarel.ispaapp.ui.ActivityList" action. As it stands it probably isn't paired cleanly with the lifecycle, so receivers can pile up across restarts or outlive the screen. I considered registering in onCreate and unregistering in onDestroy. That would keep the receiver alive while the menu sits stopped in the back stack, and when the menu comes back the badge may already be stale. Pairing register with onStart and unregister with onStop matches when the badge is actually visible, and it makes "exactly one" easy to reason about.

The test drives an ActivityController through setup, pause and stop and expects zero registered receivers with that action. After restart and resume it expects exactly one. It then inserts notification rows with cNotif.a_Insert, sends the broadcast, idles the main looper, and checks that lblNotifCount reads "1". That proves the re-registered receiver still updates the badge, not just that it exists. A final stop and destroy must leave zero, which guards against a double unregister or a leftover registration.

The last edge case is the cancelled permission request. Android can deliver onRequestPermissionsResult with empty permissions and grantResults when the request is interrupted. Any code that indexes grantResults[0] directly would throw. In that case the menu should treat the request as denied and show the storage toast, "به علت عدم دسترسی حافظه امکان مشاهده لیست تولید کنندگان وجود ندارد". I call the callback with request code 0 and empty arrays and assert that exact toast. The settings screen and the AT menu have the same kind of callback, so they need the same empty-array guard. Their tests are adjusted alongside this one, and I still have to check the other permission callbacks for the same pattern.